In the order model, two getters use a local variable named `_price`. That name breaks our naming conventions, and in the distance getter it is also misleading, because the value there is a distance and not a price. Please rename these locals so each name says what the value holds and follows the convention. Return values and formatting must not change.

Both getCankaoPrice and getDistanceM declare a local Double called `_price` that starts at 0d. In getCankaoPrice it collects the parsed cankaoPrice when StringUnit.isFloatNum accepts the text, so the name fits the meaning but the leading underscore does not match normal Java local naming. In getDistanceM the same name holds distanceM divided by 1000, which a reader would wrongly take for money. I'm renaming to `price` and `distance`. This is a rename only and the logic stays as it is. I'm not changing the quirks the comments describe: non-numeric input still reads as 0.0, getDistanceM still returns "0.0" rather than "0.00" for non-numeric text, and DecimalFormat still follows the default locale. The new names are declared inside each method and are not visible anywhere else, so no other code needs to change.

A test should pin down the current outputs so the rename is shown to change nothing. getCankaoPrice should give 128.5 for "128.5" and 0.0 for null. getDistanceM should give "0.0" for non-numeric text and a two-decimal value for numeric input.